In the recommend list, a delayed action in the footer is supposed to fetch the next page 400 ms later, but it does not reliably start a load-more on the list. It should trigger the list's normal load-more behavior, and do nothing if the footer is no longer attached to the list.

In RecommendListFooter, a Runnable is posted on tv_tip7 with a 400 ms delay, and it calls RecommendListFooter.this.loadMore(). That goes through whatever loadMore does on the footer, which is inherited from BaseLoadingMoreFooter. It probably does not go through the recycler's own load-more path, so any loading state or listener handling that XRecyclerView manages is likely skipped. Also, by the time the Runnable fires, the footer may have been detached or moved.

My plan is to have the Runnable check whether getParent() is an XRecyclerView and call startLoadMore() on it. If it is not, the Runnable does nothing. This lets the list own the load-more flow. It also covers the case where the footer was removed during the 400 ms wait. I still need to confirm that startLoadMore exists on XRecyclerView and that the footer is its direct child rather than being wrapped in another view. The only extra change needed is importing XRecyclerView. A test should check two things: a delayed tap while the footer is attached starts exactly one load, and nothing happens once the footer is detached.